The calendar widget's settings object can't serve its callers properly. Its month-change listener is typed to the wrong listener interface. There is no slot for a day-selection listener, no usable first-day-of-week value, and nowhere to hold a start-to-end range pick. A custom week view class set in XML is loaded and then thrown away. Callers such as the calendar picker dialog need all of these to work.

Today CalendarAttributes has a `listener` typed as `OnSelectListener`, although the calendar view reports month changes through its own `CalendarView.OnMonthChangeListener`. I'll retype that field. I'll also add a `selectListener` of type `CalendarView.OnCalendarSelectListener`, which fires for taps and for selection moves the widget makes itself. For range mode (select mode 2) I'll add `rangeStartCalendar` and `rangeEndCalendar` as `DateInfo`, with the end left null until the user picks it.

The week start is read from attribute 24 into `weekStartType`, but nothing turns that into something `java.util.Calendar` understands. I'll derive `weekStart`, accepting only 1 through 7 and otherwise falling back to `Calendar.SUNDAY`, so the default of 0 or any stray value stays valid. I am deliberately not remapping `weekStartType` itself, because other code probably still reads it.

The week view class path goes through `Class.forName`, but the result is discarded. `yearViewClass`, `weekBarClass` and `monthViewClass` are all kept, so I'll keep the week view class the same way in a new `weekViewClass` field. A failed lookup stays in the existing catch.

Any code that assigns the old listener type needs checking. Tests should pin down the week-start fallback for 0 and 8, and that a valid class path fills `weekViewClass`.